The lines adapter, which reads a JSON string or an array of strings into one newline-joined string and writes it back as an array of lines, is written against helpers with unclear names. It is hard to check that it reads, joins, splits and writes correctly. Element writes also go through an unclear static call rather than the writer itself. It should use the standard reader, writer and string APIs, with the same behaviour.

Today `fromJson` passes a STRING token through unchanged and throws JsonDataException for any other token except BEGIN_ARRAY. For an array it reads each item as a string and joins them with "\n". But the calls it uses are `q0`, `a`, `c` and a `CollectionsKt.m` with a long positional argument list, and I cannot tell from them what they do. `toJson` splits with `StringsKt.J`. It opens and closes the array with `jw.a()` and `jw.o()`, and each line goes to `app.teldanor.F(line)`, not visibly to `jw` at all. That last call is the one I trust least: lines could be written somewhere other than the writer I was handed. I am switching to `nextString`, `beginArray` and `endArray` on the reader, `String.join("\n", items)`, `split("\n", -1)` for splitting, and `beginArray`, `value(line)` and `endArray` on the writer. That way the JSON structure is plain to read and every line goes through `jw`.

Using `split` with limit -1 keeps trailing empty pieces. The dropping of empty lines, which the comment says makes "a\n\nb" read back as "a\nb", has to stay in the later filtering step, and I still need to confirm that step does it. The `lines == null` guard can no longer be true; it is harmless. Tests should pin down several things: a string passes through, an array is joined with "\n", an empty array gives "", and a null or number throws. Writing "a\n\nb" should produce ["a","b"], and a trailing newline should add no empty item.